Several static fields hold an OkHttpClient.Builder but are named as if they held a built client. SelravanSdk even needs a comment warning readers of this. The names should say what the fields hold, so the shared, mutable builder is not mistaken for an immutable client. Behaviour and the public getters must stay exactly as they are for existing callers.

In SelravanSdk, _defaultOkHttpClient is typed OkHttpClient.Builder. getDefaultOkHttpClient creates it lazily, sets connect, write and read timeouts to CONNECTION_TIMEOUT_MS, and returns that same builder to every caller. The Javadoc exists mostly to warn that the field is a builder, not a client. SelravanApi has the same naming problem: its _okHttpClient field is a builder too. It is built inline in development mode and otherwise taken from SelravanSdk.getDefaultOkHttpClient. Anyone reading these fields could assume they hold a finished client and miss that changes to the shared builder affect later callers.

I am renaming the private fields to _defaultOkHttpClientBuilder and _okHttpClientBuilder and shortening the comment, since the name now carries that meaning. I considered renaming the public getters, getDefaultOkHttpClient and getOkHttpClient, as well. I am leaving them alone because external callers would break. The fields are private, so this should be a mechanical change with no change in behaviour. I still need to search the rest of the project for reflective or string-based references to the old field names. Existing tests should keep passing. A small test could check that repeated calls to getDefaultOkHttpClient return the same instance and that the three timeouts are set.